The rewarded-ad placements are hard to follow because their names say nothing about what they gate. In this interactor they are ADS, INTERVAL, FEATURE_FLAG and CONFIG. The result collector names the same placements BANNER_AD, INTERSTITIAL_AD, APP_CONFIG and START_SCREEN, and the content-source values are spelled in more than one way. Each placement really stands for a kind of content: themes, still wallpapers, live wallpapers, or the debug entry point. Please give placements and content sources one consistent set of names that describe that content, everywhere they are used, with no change in behaviour.

Today this interactor switches on AdType in four places. The first is the release of a reserved content id: ADS removes it from adsContentIds, INTERVAL and FEATURE_FLAG remove it from configContentIds, and CONFIG does nothing. The second is fetchAd: ADS refreshes ads from the full remote config, INTERVAL and FEATURE_FLAG clear ads using the defaults, and CONFIG does nothing. The third is fetchContent, where ADS and CONFIG use the full config and the other two use the defaults. The fourth is the current-count lookup, where ADS and CONFIG read adsState and the other two read configState. The collector does the same routing under different names. Nothing ties these names to the themes, still wallpapers and live wallpapers the user actually unlocks, so each reader has to rebuild the mapping.

The cause is the naming, not the logic, so I am renaming rather than restructuring. The mapping follows the existing routing. ADS and BANNER_AD become THEMES, since both go to the ads counter and refreshAds. INTERVAL and INTERSTITIAL_AD become STILL_WALLPAPERS. FEATURE_FLAG and APP_CONFIG become LIVE_WALLPAPERS. CONFIG and START_SCREEN become DEBUG, the placement that reserves nothing and writes nothing back. I am keeping the split between the ads and config counters exactly as it is, including DEBUG being counted against the full remote config and adsState just like THEMES. I am updating the comments that mention the old names so they stay accurate.

Besides the enum declaration, the collector's when blocks and equality checks have to change too. ContentSource gets the matching plural names: STILL_WALLPAPERS, THEMES and LIVE_WALLPAPERS. That touches RewardedArgs, DebugPanelSelectAction and the various banner classes that default or fix `from`. Some doc comments on those banners still say THEME or LIVE_WALLPAPER and probably deserve a touch-up. Because every when here is exhaustive over AdType, the compiler will flag any branch I miss. Anything that persists or logs the enum `name` still needs a look, since the strings will change.

A test should pin the routing for each placement. THEMES must use adsContentIds, adsState and refreshAds. STILL_WALLPAPERS and LIVE_WALLPAPERS must use configContentIds, configState and clearAds with the defaults. DEBUG must release nothing while reading adsState against the full config. That way the rename provably changes no behaviour.